The review listing adapter no longer builds. It imports DateFormatter and ReviewExpansionState from packages where they no longer live. It also passes arguments under names that the review card holder and the scroll-state restorer do not accept. The adapter needs to compile again, without any change in behaviour. The photo strip's scroll position must still be kept when a card is recycled, and a review's expanded state must still be remembered.

The adapter builds each ReviewViewHolder with named arguments photoViewPool and onExpansionStateUpdate. The holder's constructor declares scrollStateTracker and onExpandReview, so those names no longer match. When a holder is recycled, the adapter calls scrollStateTracker?.save with a keyProvider argument, and that parameter is probably now named scrollKeyProvider. That signature still needs a check in ScrollStateRestorer. Two imports are also stale: DateFormatter now comes from tracker, and ReviewExpansionState from reviewstate. Neighbouring adapters use the same packages.

I could rename the holder's parameters to fit the adapter instead. But the holder is shared with SimpleReviewsAdapter and is being reshaped in the same pass, so I keep its names and only change the call sites. The adapter keeps its own photoViewPool field and passes it as scrollStateTracker. saveExpandedState is still wired through as the expand callback. The recycle hook reads scrollStateTracker, binding and scrollStateKeyProvider from the holder, so those must be visible outside the class, which the holder's rework allows. Beyond a clean build, a test should check two things. Scrolling a card's photo strip, scrolling it out of view and back should restore its offset, keyed by review id and not by the recycled holder. A review expanded before recycling should come back expanded.